The encryption helper cannot be used in a plain JVM or Robolectric run, such as the new test and app-launch setups. It asks for the cipher from the "BC" provider by name, and that provider is probably not registered there. Reading the app's signing certificates also crashes when the package has none. Both encrypting and decrypting should work in those environments too. Data that was encrypted earlier must still decrypt the same way.

Right now `encryptData` and `decryptData` both call `Cipher.getInstance(AES_MODE, "BC")` with `AES/ECB/PKCS7Padding`. That name is one Bouncy Castle accepts, but the standard JCE providers use `PKCS5Padding` for AES. Under a desktop JVM or Robolectric, "BC" probably isn't installed, so the lookup throws before any work happens. I'll drop the explicit provider and switch the mode string to `AES/ECB/PKCS5Padding`. For a 16-byte block cipher, JCE's PKCS5 padding produces the same bytes as PKCS7, so I expect ciphertext from either path to stay interchangeable. I'd rather do this than register Bouncy Castle at startup, which would mean a new dependency and an ordering concern for every entry point.

The second problem is in the signing-certificate loop. On SDKs below P it iterates `info.signatures`, and from P on it iterates `info.signingInfo.signingCertificateHistory`. A test package can have no signatures, so either the array or `signingInfo` itself may be null. Using null-safe access with `orEmpty()` makes the loop run zero times, and the helper keeps its existing default value. I'll add a comment to state that. Tests should pin down a round trip (decrypt of encrypt returns the input) under Robolectric on both sides of the P boundary. A package with no certificates must not throw. The Android callers of these two functions probably need a quick look to confirm nothing depends on the provider name.